Helper classes that update an activity's views, such as the note-list broadcast receiver, cast the activity's `mDataBinding` to its concrete binding class on every access. That makes each line long and noisy and repeats type knowledge everywhere. The view access should read directly, with behaviour unchanged.

On a note-list event, the receiver calls `callRefreshData` and then sets `tvNoteListTitle`. It shows "已选择0项" when `getIsLong` is true and "阅读笔记" otherwise. Each access wraps `mDataBinding` in a cast to `ActivityNoteListBinding`, and the file imports that class only for the cast. Since `NoteListActivity` is already cast, its binding field is probably typed as that activity's own binding through the generic base activity. If so, the extra cast is redundant, and I still need to confirm that the field's declared type lets `tvNoteListTitle` resolve.

I'm dropping the cast and the import rather than adding a typed getter on the activity. The field is already reachable, and a getter would only add surface. The same pattern runs through the other helpers, including `NoteListListener`, `GameTimerListener`, `ClassifyMoreListener`, `BookListObserver` and `MultiCallback`, so I'm cleaning those up together. Behaviour must stay identical: the build should compile, and a check should confirm both title strings still appear in long-press and normal mode.